The wallet management processors (JPMC, IBM, SPEEDPAY, initiate-session, retrieve-content and others) all report sub-service and internal failures with the error code "10002", but each call site types that value in by hand. Nothing ties these sites together, so a typo or a future change of the code could silently make some paths report a different code from the rest. I want every one of these wallet failure responses to take the code from one shared, named definition. Callers must keep seeing exactly the same code and messages as today.

Today every failure path in these wallet processors calls EPWFWalletCommonHelper.buildFailedResponse with the requestId, the literal string "10002", and one of two messages: "Received an Error calling EPWF Sub Service." or "Internal Error, please try again.". HCDE errors in the initiate-session processor use a built errorMessage instead. In JPMCWalletManagementProcessor alone the literal appears in the create catch block, in delete, twice in the retrieve DAO/service-locator catches, in the retrieve result check, twice in the update lookup catches, in the update "instrument is not present in wallet" branch, in the update catch-all, and in the fallback branch at the end of the response-wrapper method. The same pattern repeats across the IBM, SPEEDPAY, initiate-session and retrieve-content processors.

The problem is not wrong behaviour. The meaning of "10002" lives only in comments, such as "reported with the same code '10002'". It is a magic string copied into dozens of places. Nothing checks that the copies agree, and a search for where this code is produced has to grep for a bare number.

I plan to use EPWFCommonErrorCodes.WALLET_RESPONSE_ERROR_SUB_SERVICE from com.minozo.epwf.common.constants, imported into each processor, at every one of these call sites. The alternative would be a private static final field in each processor. That keeps the duplication, just one level up, and the processors would still drift apart. A helper such as a buildSubServiceFailure(requestId, message) on EPWFWalletCommonHelper would also work. It would change the helper's API and hide which code is used, though, and a constant is the smaller step. The messages I leave as literals. They differ between call sites, and pulling them out is a separate question.

The key edge case is the value itself. The constant has to be a String, since buildFailedResponse takes the code as a string argument today, and it must hold exactly "10002". Otherwise every wallet client that branches on the code breaks. I need to check the constants class before the switch, or add the entry if it is missing. I also shouldn't fold the different messages into one: "Internal Error" and "Sub Service" paths stay distinct. The comments that mention 10002 by value can stay accurate as long as the value doesn't change. Other places in the codebase probably still pass "10002" to buildFailedResponse or build error lists by hand, so I want a repo-wide search. Sites outside the wallet processors I either convert too or leave on purpose.

Besides the JPMC processor, the IBM, SPEEDPAY, initiate-session and retrieve-content processors each need the import and the same substitution. The branch logic, the alarm logging, and the record-status handling in createOrUpdateWalletMgmtRecord stay exactly as they are. Only the code argument changes.

Tests should pin down the externally visible contract. A failing sub-service call, a DAO or ServiceLocatorException during retrieve, a missing instrument during update, and an exception during persistence should each produce a failed response whose code is "10002" and whose message is the one each path uses now. A small assertion that the constant equals "10002" would also catch a later accidental change to the shared definition.